The help screen, which shows a banner ad, still extends an opaque base class named `g.e_2` and loads its banner through `AdManager`. It should extend the standard AndroidX activity base and use the project's current ad helper, so the screen stays readable and consistent with the other screens.

Right now `HelpActivity` extends `g.e_2`, a class whose purpose is unclear from its name. In `onCreate` it sets the `activity_help` layout and asks `AdManager.loadBannerAd` to fill the `banner_vcard` LinearLayout. As far as this screen is concerned, `g.e_2` only supplies lifecycle, `setContentView` and `findViewById`, and `AppCompatActivity` provides all three. So I'm switching the base class to `AppCompatActivity` and adding the androidx import. I'm not keeping a thin project-specific base class, because this screen needs nothing beyond what the standard base already gives.

The banner call moves to `AdsHelper.loadBannerAd` with the same two arguments, the activity and the banner container. I still need to confirm that `AdsHelper` exists with that signature and that `g.e_2` doesn't set up a theme or anything else this screen relies on. The manifest theme probably has to be an AppCompat theme, or the activity will crash at startup. A simple launch test should check that the activity opens and that the banner container gets populated.